The offline charge screen is hard to maintain. Its reactive chains, QR-code generation and success dialog are written against calls with unreadable one- or two-letter names, so nobody can tell at a glance what runs where. The "save to gallery" action also has a flaw: the screenshot is taken inside the background task rather than when the user taps. Views are read off the main thread, and the image can differ from what the user saw. The screen should read clearly, capture the screen at tap time on the main thread, and otherwise behave as it does now.

Today this activity builds the QR bitmap and saves the screenshot through calls with unclear names. There is a static `a` on `i_2` that takes a `k`. Method `a` on an emitter pushes a value, `q_` completes it, and `b`/`a` on the chain select threads. A subscriber `a` receives the bitmap, and the success dialog is assembled through `d_2.a_2` with `a`, `b` and `c`. Read against the rest of the project, these line up with RxJava 2's `Observable.create`, `ObservableEmitter.onNext`/`onComplete`, `subscribeOn`/`observeOn`/`subscribe`, and the support library's `AlertDialog.Builder`. I'm rewriting the file against those readable names so the next person can follow it. The same conversion is going into the sibling charge activities and the presenters, so they stay consistent.

The one real behaviour problem is in the save flow. `AppUtils.captureScreen` is called inside the emitter body, which runs on the scheduler chosen by `subscribeOn`. That reads the view hierarchy off the main thread. It also means the saved image reflects whatever is on screen when the task gets to run, and the loading dialog has already been shown by then. I'm moving the capture out of the task: it runs on the main thread right after `showLoading` and is held in a final local. The task then only calls `AppUtils.saveBitmap` and emits the boolean. I considered leaving the capture in place and only renaming things, but that keeps a thread violation that the rename makes easy to spot. Capturing outside the chain is the smallest change that fixes it. It does mean an exception from the capture itself no longer arrives through `onError`, so the comment has to say only the save goes through the task. Whether `captureScreen` can throw, and whether the loading dialog would then be left up, probably still needs a look.

For schedulers, I'm mapping the existing choices rather than rethinking them. The QR chain becomes `Schedulers.trampoline()` and the save becomes `Schedulers.computation()`, both observing on `AndroidSchedulers.mainThread()`. Trampoline runs the encode on the subscribing thread, which is the main thread here. Whether the QR encode should move to a background scheduler deserves a separate look. I'm not folding that into this change.

The QR encoder becomes `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder.syncEncodeQRCode(qrCodeUrl, size)`, with the size still taken from `ViewUtils.dpToPx(280f, …)`. The early return on empty `qrCodeUrl` stays as it is. In the dialog, the message still uses `charge_save_gallery_successful` formatted with the app name for `payType` "1" through "6". A value outside that range still leaves the message unset. Confirm still calls `openPaymentApp()` and dismisses, Cancel dismisses, the dialog is still cancelable, and a false result still shows the centered failure toast. The save subscriber remains a raw `Observer`, which I'm leaving alone apart from the `Disposable` parameter type on `onSubscribe`.

Elsewhere, the imports switch from the unclear packages to `io.reactivex.*` and `android.support.v7.app.AlertDialog`. The project needs RxJava 2 and RxAndroid resolvable under those names. `ChargeOfflineActivity2`, `ChargeOnlineActivity` and the presenters such as `CashRecordPresenter` get the same treatment, including `CompositeDisposable.clear()` in `onDestroy`. Their QR and save chains should end up shaped the same as this one.

A test should pin down that the screenshot is taken on the main thread before the save task is subscribed. It should also check that a true result shows the dialog with the right app name for each `payType` from 1 to 6, and that a false result shows the failure toast. The loading dialog must be dismissed on both the next and the error paths. For the QR path, it should check that a non-empty `qrCodeUrl` ends with the bitmap set on `imageQrcode` on the main thread.